Our HTTP setup has drifted apart. There are several copies of the shared OkHttp client holder in different packages, and the API, open, kit and APM hosts are read in different ways in different places. Some places read fixed values instead of asking the host manager, so a debug host chosen on the host-switch screen may not reach every client. I want every client the app builds to start from one base client, sharing one connection pool and dispatcher. All four host prefixes should come from the host manager, so the debug host applies everywhere. Callers that reach the service hub through an instance accessor must keep compiling.

Right now ServiceHub starts its client from HttpClientHolder in app.common, through getInstance().sharedBuilder(). It takes its four prefixes from HostManager constants: API_HOST, OPEN_HOST, KIT_HOST and APM_HOST. Other code is moving to a single holder in app.http. That holder keeps one lazily created OkHttpClient and exposes it through getClient(). The same code is moving to HostManager.INSTANCE accessors, which honour the stored debug host. Callers such as AppInitializer already write ServiceHub.instance, so the object needs an instance property that returns itself.

I build from getClient().newBuilder() rather than keeping a separate shared builder. OkHttp's newBuilder shares the base client's connection pool and dispatcher. The interceptors I add stay on the derived client and do not reach the base client. The base client therefore stays clean for analytics, uploads and the player, which also derive from it.

The prefixes are object-level vals, so they are read once, when ServiceHub is first touched. AppInitializer calls HostManager.INSTANCE.setDebugConfig before ServiceHub.instance.initClient, so the debug host should be picked up. But if anything touches ServiceHub earlier, the hosts stay at whatever HostManager returned then. I'd rather keep them as vals and rely on the startup order than read them again per request. Still, the order is worth checking.

HeaderInjectInterceptor and LoggingInterceptor are called with named arguments. The names probably need to become headerProvider and urlPrefixList for the first, and requestHeaderProvider for the second. I still need to check these against the current constructors so the code compiles. Every import of the old holder packages has to move to app.http.

A test should check three things. Headers are injected only for requests to the four listed hosts. The prefixes reflect a debug host when one is set before init. The built client shares its connection pool with HttpClientHolder.instance.